The study job tests leave two things unchecked. Nothing covers what happens when a note's link points at a file that is not a real PDF. The viewer should then show only its error: no lingering "please wait" message and no floating action button offering actions on a document that never loaded. Separately, the current-affairs test stubs a new server configuration that turns on the PDF tab. The app only picks up configuration when it refreshes it at start, so the stubbed value may never take effect and the test may not exercise what it claims.

Today the notes path is tested only with files that load. The viewer has an error container, a please-wait text and a primary FAB. If a broken download left the wait message or the FAB visible next to the error, nothing would catch it. I want a test that writes a small temp file ending in .pdf whose bytes are plainly not a PDF. It serves that file's URI as the pdf_link of a single free note in get/notes_list, opens Notes, and taps the view button in that note's row. It then opens the PdfViewerActivity that follows. I'll wait with TestServer.await until binding.errorContainer is shown, because rendering fails asynchronously. After that I'll assert that the please_wait string is not shown and that binding.primaryFab is not shown. The seed for get/notes_list has to be restored in a finally block so later tests see the normal list.

The current-affairs test has a different problem. It edits the tab flags in the configuration object and puts it on the stub server. RemoteConfig, though, is filled when the app refreshes configuration at its start, and that probably happened earlier in the shared test process with the seeded values. Putting new JSON on the server alone does nothing until something fetches it again. Calling setters on RemoteConfig directly would skip the real parsing path, so I'd rather reproduce the refresh the app itself does.

That refresh goes through Appx.dataClient, submitting a new request of the same kind the app uses at start. Its names, the field f, the method b and the class li.g_2, are unclear, so I'll put a short comment beside the call explaining why it is there. The fetch is asynchronous, so right after it I'll wait on RemoteConfig::isConfigurationUpdated before opening Current Affairs. Otherwise the test would race the refresh. I need to check that this flag really flips only once the new configuration is applied and not earlier.

The file needs imports for Appx and RemoteConfig. The other job tests are being extended in the same spirit, and nothing in this file beyond these two tests should need to change.